The IM login flow in ImLoginManager still sends its step reports (get sig success or failure, login im success or failure) through EventLogger. The rest of the IM code now reports to the remote log through AliRemoteLogger under the module "im". Because of this, login events end up somewhere other than the rest of the IM diagnostics, and tracing a failed login alongside the other IM events is awkward. Login reporting should go to the same remote log, with the same "im" tag, messages and extra fields as today.

ImLoginManager logs each stage of keeping the IM SDK login in step with ChatTargetInfo. When fetching the sig fails, it logs im_force, im_result_code and im_result_msg. On success it logs im_force and im_uid. On a network error it logs with no extras. It also logs the outcome of the IM login itself, either code and desc or the identifier. All of these calls go through EventLogger.getInstance().log("im", extra, message). Other IM reporting now goes through AliRemoteLogger, so login is the odd one out.

The smallest change is to keep every call site and swap the sink to AliRemoteLogger.getInstance().log with the same arguments. I also update the class Javadoc, which names EventLogger. I could route these calls through the new ImLogger helpers, but ImLogger logs through logWithModule, adds an "event" tag, and has no login-specific methods. Using it would change the tag layout that login dashboards probably rely on. For now, a direct swap keeps the message text and extra keys identical. One thing to check is that AliRemoteLogger.log accepts a null map, because the onError path passes null. I need to confirm that before relying on it.

I also need to fix the imports, adding AliRemoteLogger and dropping EventLogger if nothing else in the file uses it. A test should pin down that each of the four outcomes reaches AliRemoteLogger with the tag "im", the exact message strings, and the extra keys. It should also check that the null-extras failure path does not throw.